The topics screen has no tests, and starring a topic on the All Topics tab reopens the screen on the channel tab, not on My Topics as starring from My Topics does. I want both tabs to behave the same, with tests covering the star, list and add links, and the private-topics download.

The test base can already connect and sync; connectAndSync probably hands back the intent the splash would use. It can also idle the looper with waitFor. But it has no way to open TopicTabActivityWV, choose its starting tab, see which screen the activity starts next, or act on the WebView pages. Every link on those pages goes through the WebView's client and its shouldOverrideUrlLoading. Calling that client through Robolectric's shadow is the closest match to a real tap, because loadUrl would not run the activity's handler. So I will add three small helpers. One builds the activity from the synced intent, adding the currentTabName extra only when a tab name is given, so that null means the default tab. One reads the next started intent. One hands a URL to the page's own client.

The URL is passed through unchanged. Tests can then send both percent-encoded and raw forms of a link. Alongside this, the all-topics star handler needs the same currentTabName extra that the favorite handler sets. The tests should check that starring from either tab flips the favorite in the database and reopens on the favorite tab. They should also check that topic, List and Add links start the right screens with the right extras.